On the ping test screen, stopping a test while the ping worker is finishing on its own can run the stop-and-restart handling twice. That stops the ping and updates the result info twice. It should run exactly once per test, whichever thread triggers it first.

Right now stopAndStartInfo calls pingUtil.stopPing() and then sets a flag. The existing comment says that setting the flag keeps the worker thread from calling stopAndStartInfo a second time after its loop ends. The flag is probably isInterrupted, and it is a plain boolean. So a write on one thread may not be seen on another. Even if it is seen, the check-then-act is not atomic: the UI thread and the worker can both get in before either one sets the flag. I make isInterrupted volatile so its value is visible across threads. I make stopAndStartInfo synchronized and have it return early when isInterrupted is already true, so only the first caller does the work.

An AtomicBoolean compareAndSet would also work. Synchronizing the method is simpler, though, because the field is used as a plain boolean elsewhere. The rest of the body stays the same. I still need to check every place isInterrupted is reset to false before a new test starts. If it is never reset, later tests would be skipped. A test should call stopAndStartInfo from two threads at once and assert that stopPing runs only once.